The widget pages, the saved-widgets list and the 4x2 placeholder widget now ask the service locator for each module's widgets by per-module names: the lucky-charm, daily-fortune, zodiac, bazi, ziwei, naming and reminder widgets, plus the almanac widget updater. The locator only offers the older accessors, so those lookups have nothing to resolve to. The pages cannot open a widget's page, and the placeholder cannot refresh or route its taps. The locator should answer every name those callers use, and each should still reach the same module code as before. A few other callers also need weather, fortune and almanac-navigator lookups.

Today the locator hands out module services under their own names: `fubiService()`, `getDade()`, the `ysSxyc`, `ysBzpp`, `ysZwds` and `gjMylq` members, `fateVipNavigator()`, `getRemindService()` and `calendarWidgetUpdater`. Callers had to know which underlying service covered a widget type and which method gave its activity. The widget item page, the adapter and the 4x2 holder now ask by widget family instead. Examples are `getQfkyService().getQfmdMvActivity()`, `getSxycService().getActivityClass()`, `getShengXiaoService().updateWidget(...)` and `getTxWidgetService().updateTxMWidget(...)`. None of these resolve on the locator yet.

I don't want a second registry or new module lookups. Each family accessor can be a thin object built on the spot over what the locator already owns. For the single-widget modules, a `ModuleWidget` takes an activity supplier and an update function. The two-page families wrap the existing navigators: `QfkyWidgets` over `fubiService()` and `DdfyWidgets` over `getDade()`. The lambdas are lazy, so building the object does not touch a module that may be absent. Resolution happens only when a page is actually asked for. The widget files mix "Service" and "Provider" spellings, with the adapter using `getSxycProvider()` and the fragment `getSxycService()`. Rather than fight that, I make each Provider name delegate to the Service one.

The 4x2 placeholder's family names differ on purpose. Its taps should open the modules' own pages, not the widget-config pages. So `getShengXiaoService` takes its activity from `getShengXiaoProvider().getActivityClass()`. `getBaZiService` uses the navigator's host class rather than its target class. `getElreVanService` uses the Elrevan service's activity. The update paths still go through `ysSxyc`, `ysBzpp`, `ysZwds` and `gjMylq`. The naming family also needs `openSign`, so it takes a third function forwarding to the Garratix service, and `getMzlqService` aliases it. The bazi accessors go through `fateVipNavigator()?`, which can be null. That nullable activity has to flow through to the pages rather than being forced. The reminder and almanac names just return `getRemindService()` and `calendarWidgetUpdater`. The methods the callers invoke on them, such as `updateTxMWidget`, `updateHltqWidget` and `getM4x2Activity`, still need checking on those types.

A few neighbours come along. `getVipService` aliases `getVip()`. `getNavigator` returns the home service typed as `Navigator` for the almanac's festival line. `getWeatherService` wraps `getWeatherProvider()`. `getFortuneService` goes through `need(...)`, so like the other module lookups it fails loudly when the module is missing. That is consistent with the surrounding accessors. I also need to confirm that `QfkyWidgets`, `DdfyWidgets`, `ModuleWidget`, `WeatherService` and `FortuneServiceProvider` exist with the constructors and methods assumed here.

A test should pin the routing. For each sign or type string the fragment and adapter match, the resolved class should equal what the old accessor returned. Since matching is by substring and the first match wins, one case should also use a type containing two keys. For the 4x2 holder, each family's `updateWidget` should reach the matching `ys*`/`gjMylq` update with the same ids. A tap should open the module's own page. A missing VIP navigator should give a null class, not a crash.